The follower statistics screen fetches its data from an address hard-coded in the activity. That address should instead come from the project's shared location for API endpoints, so a server change is made in one place and this screen stays consistent with the others.

Right now StatisActivity builds its request params (including the token from QualaRelUtils.getToken), configures a FinalHttp with a 5000 ms timeout, and calls get with a literal URL string for the follower-message endpoint. That literal lives only in this activity. Every other endpoint probably sits as a constant in the Contents utility class, so this one is the odd one out. When the host or path moves, someone has to remember to hunt it down here.

I'll reference a constant in Contents named FUNS_STATIS and import Contents. I won't bother with a local static final in this activity, because it would still scatter endpoints across files. Contents needs to define FUNS_STATIS with the same value the literal has now, trailing slash included, so the request is unchanged. I still need to check whether it is already defined there. The params, timeout and callback handling stay as they are. A test should confirm the request URL equals the previous address exactly.